The info banner in BannerView looks up its views with raw numeric resource IDs instead of named R.id references. Those numbers silently break whenever resources are regenerated or reordered, and the banner could crash or bind the wrong views. It should reference its views by name.

BannerView's setup, when there is info to show, makes the banner visible. It then finds the text view, the button text, the apply CardView and the root ConstraintLayout using hard-coded integers such as 2131232005 and 2131230972, though the close ImageView already uses R.id.ivInfoBannerClose. After that it applies info.background_color, info.text_color and info.text. The literal IDs are only valid for one particular build of the resource table. Once IDs shift, findViewById may return null or a view of the wrong type, and the cast or the setBackgroundColor call on root will fail. I'll swap each literal for the matching named id from the info banner layout: tvInfoBannerText, tvInfoBannerButton, cvInfoBannerButton and clInfoBanner. That way the compiler checks them, and they stay correct across builds.

The same literal-ID pattern appears in other classes too, including HomeFragment's @BindView fields, the chat view bindings and AudioRecordLayout's yes button. Those get the same treatment so nothing is left pointing at stale numbers. I still need to confirm that each named id exists in the layout that BannerView inflates. A test should inflate the banner with sample info and check that the text, colors and button bind without error.